The policy-match tabs in PolicyMatchActivity are still built on the old list view model and an itemContainer layout, while the page has moved to a RecyclerView-based view model. The edit-mode slide animations in each tab should keep working against the new list. Switching to a tab should also reload that tab's plan list, so the user sees fresh data and not whatever was loaded when the fragment was first created. Selecting a tab before it has been set up must not crash or start a load with no year chosen.

Today PolicyMatchFragment is typed on PolicyMatchListViewModel. Its collapse and expand methods set viewModel.editMode, then walk the children of mBinding.itemContainer, skipping the last one. For each item they slide the first two children by 48dp over 200ms: from 0 to 48dp when expanding and back when collapsing. The layout has been moved to a RecyclerView, and the view model that drives it is PolicyMatchViewModel2. So the fragment has to switch its generic type and read item views from mBinding.recyclerView, otherwise the binding field it uses no longer exists.

I am keeping the animation logic as it is and only pointing it at the recycler's children. I did think about moving the offset into the item binding and driving it from editMode, but that is a bigger step. The current approach touches only the views that are laid out, which is enough for what is on screen. There is a caveat: RecyclerView children are only the attached item views, so rows scrolled in later will not carry the offset. Leaving out the last child also assumed a footer in the old container. Whether the recycler's last child is really a footer still needs a look. If it is not, the last visible row would be skipped.

For reloading on tab selection I am adding a public refresh() for the activity to call. It does nothing when viewModel is null or viewModel.year is unset, because before bindView runs there is no year and nothing sensible to request. Otherwise it calls loadPlanList(true), which I take to be a first-page reload. The activity's tab listener needs to call refresh() on the selected fragment, and I still need to check that PolicyMatchViewModel2 exposes editMode, year and loadPlanList with those meanings.

Tests should cover three cases. First, calling refresh() on a fragment before binding does not throw and triggers no load. Second, after a year is set, selecting a tab triggers exactly one reload of that tab. Third, expandItems() and collapse set editMode true and false and apply the 48dp translation to the visible rows.